When a preview transform has a path object whose PDS attribute is not "Y", the servlet still treats it as a PDS dataset list. mFileLocation then stays null, and doGet answers every request with a 500. Non-PDS path objects should be handled like ordinary directory paths so that files are served normally.

In init, the servlet fetches oPreviewTransformPathObject from oPreviewTransform. Whenever that object is non-null, it enters the branch that only traces the PDS dataset lists and leaves mFileLocation null. Having a path object is therefore treated as meaning PDS mode, even though the object carries its own PDS attribute. A transform that has a path object but is not a PDS dataset list never reaches the directory handling, so doGet fails with 500. The fix is to enter that branch only when getPDSAttribute() equals "Y", compared without regard to case, and to let everything else fall through to the normal directory logic. Because the literal comes first in the comparison, a null attribute cleanly counts as non-PDS.

The field Javadoc and the inline comment both describe the old rule that any path object leaves mFileLocation null, so both need rewording. Whatever path the fall-through code reads for a non-PDS object still needs a look, to confirm it picks up that object's directory. Tests should cover attributes of "Y", "y", "N" and null, checking whether mFileLocation ends up set and whether doGet serves files or returns 500.